The logging helper is named Logger2, which says nothing about what it does, and its call sites are scattered across the paywall, Adapty, and brush code. Give it a name that describes what it is, and update every caller so the project still builds and logs exactly as before.

This callback logs two debug lines through Logger2.logDebug when it caches the paywall products: one before putting them into PaywallFragment.productLists and one before calling finished. The class is being renamed to TimberLogger throughout the project. That means the import and both calls here have to point at the new name, or this file stops compiling. The tags and message text stay exactly as they are, including "getPaywallProductss" and "put in cash". Fixing those spellings would change log output that someone may be filtering on, so I leave them alone.

I could keep a typealias named Logger2 so callers don't have to change. I'd rather update the call sites directly so the old name doesn't survive. The other callers in PaywallFragment, AdaptyHelper, and ResetSavingCallback, plus the comment in the top-level log functions, all need the same edit. There's no behavior to test beyond a clean build, and a search should find no remaining references to Logger2.